The view-holder binding for the homework list still fetches its image, name and list views through a single-letter Utils helper. Other binding classes read clearly. This one should read the same way, so maintainers can tell at a glance that each view is required and typed.

The binding constructor sets ivStuno, stuname and rvListview on the target by calling Utils.b with the source view, the resource id, a description string and the expected class. The name "b" says nothing about what the call does. Judging from the arguments, it probably looks up a required view by id and casts it to the given type. Nearby bindings are moving to Utils.findRequiredViewAsType for exactly this shape of call, and to castView for the casting step. I'll use findRequiredViewAsType here so every binding in the project reads the same.

The arguments stay as they are: the same ids, the same "field '…'" messages and the same ImageView, TextView and RecyclerView classes. That means the failure messages for a missing view should not change. This class has no click bindings, so there is no listener to switch over. I still need to check that the Utils import resolves to the class that provides findRequiredViewAsType. A test should inflate the item layout and confirm all three fields are non-null and have the right types.